When a connection attempt to a device by IP address, with keep-trying off, finds no device, it should end by itself. It should show the "could not locate device" dialog, and after the user dismisses that dialog it should tell its listeners it is done. It should not count as connected, and it should not count as canceled or aborted. Today no test covers this path, so a regression could leave callers hanging or wrongly report a cancel. The behaviour needs to be pinned down by a test.

The existing tests in ConnectIPTest cover the abort path, where the user dismisses a progress dialog and the test waits for it to stop being displayable. Nothing covers the quiet failure, where no device ever answers. I want a test that sets up that situation on purpose. I open a ServerSocket and a DatagramSocket on free ports, write their ports into the CORBA port and discovery port properties of LogonManager, set its discovery address property to 127.0.0.1, and close them again at once. That probably leaves ports where nothing listens, so the attempt should fail on loopback instead of reaching a real network.

The test starts the connection on the EDT, since ConnectIP is Swing-driven. It then scans Window.getWindows() for a showing JDialog whose title matches the localized Could_Not_Locate_Device_Title. Matching on the localized string rather than a hard-coded English one keeps the test tied to what users actually see. It clicks OK through the existing find helper, waits for the action listener to fire, and asserts that isConnected() and wasCanceledOrAborted() are both false. That last check is the important distinction: a not-found result must not look like a user cancel. The @AfterEach clear method probably resets the properties; I still need to check it covers these three.

Discovery has to time out before the dialog appears, which may take longer than the other paths. The waitFor helper polls every 25 ms, so I raise its loop bound from 400 to 800 iterations, giving about twenty seconds instead of ten. This applies to every test, but a longer ceiling only costs time when something is already failing.